The assignment list's diff callback reads badly because every null check on its parameters and every equality comparison go through the same one-letter helper, `o.c0.c.i.a`. Which overload runs depends on the argument count and on `(Object)` casts, so a reader cannot tell at a glance whether a line throws on a missing argument or compares two values. I want these calls to use the standard, descriptively named Kotlin runtime checks instead, matching the rest of the codebase being moved over the same way. Behaviour must stay exactly as it is today, including the exceptions thrown for null items.

The callback extends `m0.s.d.m.d_2<ListItem>` and overrides three methods. Each casts its two arguments to `ListItem` and bails out on a null `oldItem` or `newItem` by calling `o.c0.c.i.a` with the parameter name and then `throw null`. The first method compares two `ActivityItem`s or two `OutstandingHeaderItem`s by whole-object equality and returns false for any mixed pair. The second treats two activities as the same item when their `itemId` matches and their `visible` flags agree, and two headers as the same when `getActivityId()` matches. The third returns a payload built by `o_2.a(new String[]{"MEDIA_DOWNLOADED_SIZE"})` when two activities differ in `completedCount`, or when two headers are unequal. Otherwise it returns null.

The trouble is that `o.c0.c.i.a` stands for two unrelated things. With a single string argument it reports a null parameter. With two arguments it tests equality, and several call sites cast both operands to `Object` to pick that overload. The name says nothing, so every line needs a second look. I will use `Intrinsics.checkNotNullParameter` for the parameter guards and `Intrinsics.areEqual` for the comparisons, importing `kotlin.jvm.internal.Intrinsics`. These are the names already used in the other classes being converted at the same time, such as `ValidatedHost`, `DownloadInfo` and `ProgressActionHandler`. Since `areEqual` takes two `Object`s, the `(Object)` casts become noise and I can drop them.

I considered keeping the helper and adding a comment at each call, but comments would drift, and the other classes are already moving to the named intrinsics. I also considered replacing the guards with a plain `throw new NullPointerException(...)`. That would change the exception type and message that callers can see, though. To keep behaviour identical, I pass `null` as the value to `checkNotNullParameter`, so it throws at exactly the points where the old call did. The trailing `throw null` stays. It is unreachable in practice, but it tells the compiler the branch ends and keeps the if/else-if chains valid as they are written.

Edge cases are mostly about equality semantics. `areEqual` is null-safe: two nulls are equal, and a single null is unequal. I am assuming the old two-argument helper behaved the same way. That is probably true given how it was used across these classes, but it is worth checking once. An `itemId` or `getActivityId()` that is null on both sides should still count as the same item. The `completedCount` and `visible` checks compare primitives, so they are untouched. Mixed-type pairs still fall through to `false` or `null`, because the `instanceof` structure does not change.

Nothing outside this class needs to change for it. The fully qualified calls mean there is no old import to delete. The Kotlin stdlib has to be on the compile classpath for `Intrinsics`, and the sibling classes already depend on it. The payload helper `o_2.a` and the superclass are unclear in their naming, but they are outside the scope of this task and I am leaving them alone.

A test should fix the current behaviour in place. Two activities with the same `itemId` but different `visible` values are not the same item. Equal `itemId` plus equal `visible` are the same item, including when both ids are null. Headers match on activity id. An activity paired with a header is never the same and never equal. A change in `completedCount` yields the `MEDIA_DOWNLOADED_SIZE` payload, and an unchanged count yields null. Unequal headers yield the payload, and equal headers yield null. Passing null for either argument to any of the three methods throws. The test should assert the exception type the Kotlin null-parameter check produces, so any accidental change in how it throws shows up.